On the messages screen, scrolling the list makes some rows show the wrong description text or another user's avatar. Rows without an event or without an image should appear empty in those spots, not show leftovers from earlier rows.

The adapter's getView reuses convertView through a viewHolder, but it writes tv_desc and iv_user only when the MessageBean has data for them. Text is built into `result` only when `b.event` is non-empty. It probably reaches tv_desc only along that path, so a recycled row whose bean has no event keeps the previous row's text. Likewise, Picasso loads into iv_user only when `b.imagepath` is non-empty, so a row with no imagepath keeps whatever bitmap the old row had. A pending load for the old row may also still land after the row is reused.

My fix resets each row before it is filled. I set `result` to an empty string and clear tv_desc at the start, before the event checks. For images I add an else branch that calls `cancelRequest` on iv_user and sets a null drawable. Clearing the drawable alone is not enough, because a late Picasso callback for the earlier position could still overwrite it. A test should scroll a list that mixes messages with and without event or imagepath, and check that those rows show empty text and no image.